NewsRollsClickAction and a number of sibling callback classes declare the unclear type c.c.b_2 as their interface and as the return type of their create factories. They should be plain RxJava Action1 callbacks, so readers and callers can see what they are and use them wherever an Action1 is expected.

Right now NewsRollsClickAction implements c.c.b_2 and its static create(adapter, entity, position) returns that same type. The class keeps the adapter, entity and position and passes them to dispatchNewsClick when invoked. The single-callback shape points to RxJava's Action1, but the name c.c.b_2 is unclear, so callers cannot tell what the callback is. The fix is to declare it as rx.functions.Action1, both on the class and on the factory's return type. That leaves fields, constructor and dispatch untouched.

I write the fully qualified name, not an import, to match the sibling classes getting the same edit: the register, bind-phone, password, setting, news-video and retry callbacks. Other code may still refer to c.c.b_2, so the remaining references need a look, and it probably needs to go once nothing uses it. A test should check that create returns an Action1 which, when called, forwards the same entity and position to dispatchNewsClick.